The recyclerview helper class that holds a ChatActivity reference has an opaque name, `p_2`, so callers such as PopupTask's case 8 cast to something that says nothing about its role. It should be renamed so its purpose is obvious wherever it is cast or referenced.

In PopupTask's case 8, `this.target` is cast to `androidx.recyclerview.widget.p_2`. Its field `b` is then cast to ChatActivity. The code uses that activity's `binding.panel.container` and `count > 0` to call `com.bumptech.glide.c_2.B`. The name `p_2` hides the fact that the class mostly exists to carry a ChatActivity reference. Other classes are getting descriptive names in the same sweep, such as DispatchHolder's interfaces and the config helpers. So I'm giving this one the name ChatActivityHolder.

I keep this a pure rename. I'm not reworking the field `b` or the glide call, so behaviour stays the same. The import and the cast in PopupTask both switch to the new name. Every other reference to `p_2` in the project still needs a look and an update, or the build breaks. I also need to check that no other recyclerview class already uses the new name.

There is no new logic to test. A compile, plus a quick check that case 8 still toggles the panel container based on `count`, covers it.